The pinned circle label drawer loads its dashed circle drawable through an unclear helper from the Google measurement library's internal package instead of the standard AndroidX way. That ties our watch UI to a private, unsupported API. Loading should go through public, supported code.

Today `circleDrawable` is a lazy property that calls `zzda.getDrawable(context, R.drawable.ic_circle_dashed)` and force-unwraps the result, so it throws on first draw if the resource cannot be resolved. `zzda` comes from `com.google.android.gms.measurement.internal`. That is an internal class of a library we only pull in transitively, and its name and behaviour are unclear and can change with any dependency bump. The file already imports `ContextCompat`, which offers the same `getDrawable(context, id)` signature and handles theme-aware loading across API levels. Swapping the call keeps the lazy loading and the `!!` contract exactly as they are, and lets me drop the odd import.

Other files probably use the same internal helper and should get the same swap. The measurement dependency may also become removable, which still needs a look. A test should check that the drawer resolves `ic_circle_dashed` to a non-null drawable on first draw.